The study screen's progress indicator and its book picker read the view model through accessors that no longer match what the view model offers. The study-mode counter takes its total from the progress data when it should take it from the study queue, and the list of selectable books needs the view model's current book accessor. Java callers also reach several composables and helpers in this file under names and parameter types that are not defined here, such as a plain Composer where the file takes a UiComposer. The file needs to line up with both sides so the screens build and show the right counts.

In study mode, ProgressIndicator builds its label from studyIndex plus one and the "total" integer read from viewModel.progress(), falling back to 0. The total belongs to the study queue, so the label should read "total" from viewModel.getStudyQueue() instead, with the same fallback of 0. In the same way, the book list behind the selectable options comes from viewModel.books(), and I am switching it to viewModel.getBooks(). The filtering that comes after it, keeping only books whose can_new flag is true or missing and making id and name pairs, does not change. I should check that getStudyQueue really returns a JSON object that has a "total" key. If the key is missing, the label quietly shows 0.

The second need is about callers. The Java side calls composables and helpers here under other names and with wider parameter types. It passes Composer where these functions take UiComposer. It expects requireView and getCompositionLocalValue where this file has getViewOfNode and readCompositionLocal. It uses stepper for what this file calls StudyDetailTabs. For SnackbarPaneHost it passes a SingleFlightGate where this file's SnackbarHostPane wants a SnackbarQueue. I could rename the functions in this file, but the Kotlin callers inside it still use the current names. Thin forwarding overloads at the end of the file keep both sets of callers working.

Each overload casts its composer to UiComposer. That cast only works because the composer these callers pass is in fact the single UiComposer, and the forwarding comment should say so. getCompositionLocalValue casts its node to LocalConsumerNode, so any other kind of node would throw. The host overload wraps the gate as SnackbarQueue(hostState::current), which reads the current entry each time and does not copy it once. I also need to confirm that the OptionItem and SnackbarPane overloads resolve to the UiComposer versions and do not call themselves recursively.

Tests should pin down that the study-mode label shows the queue's total, and 0 when the key is absent. They should also cover that only books eligible for new words are offered, and that each forwarding entry point reaches its target with the same arguments.